Toast event delivery is broken. After a toast is shown, its touch and hide events never reach the page, because the show callback is already finished. An empty message also crashes the show. Pages need every touch and the hide on the show callback, and empty text must work.

The show path builds a centred span over the message with an end of text.length()-1. For an empty message that end is -1, and setSpan probably throws, so the toast never appears. Clamping the end with Math.max to zero keeps a valid range for empty text and leaves other lengths as they are. The same flow then answers with context.success(dataObj). That probably closes the callback on the page side, so later touch and hide results sent with that context are dropped.

I will send an OK PluginResult carrying dataObj with setKeepCallback(true) instead. That keeps the existing payload and lets later events reuse the same callback. I still need to check that the touch and hide sends also keep the callback, so a second touch isn't lost. A test should show a toast and assert that the first result keeps the callback and that the toast text was shown. After about three seconds of main-looper idling, it should assert a "hide" event carrying the original data, still kept. It should also show an empty message without an exception.